The video player screen looks up its layout, views, icons and animations through small holder classes spread across several packages (app.resource, resource), not through the app's generated R class. Their names often do not match what they hold: the play and pause icons come from a "Dimen" class, view ids from a "Drawable" class, animations from an "Attr" class. That makes the code hard to read, hides resource usage from IDE navigation and lint, and invites mistakes. I want this screen, and the other screens that use the same holders, to reference their resources directly, with no change in behaviour.

Right now FilmPlayOnActivity sets its content view from ResLayout.activityFilmPlayOn. It finds videoView, timeText, durationText, playButton, seekBar, topBar, bottomBar, titleText and backButton through DrawableResources fields. It sets the play and pause images from DimenResources.playIcon and DimenResources.pauseIcon, and it loads the four bar animations from ResourceIdsAttr. The onClick handler compares v.getId() against DrawableResources.playButton. Each of these fields is probably just an int that mirrors an R entry. I can't yet say that for certain, and I need to check each one before I swap it.

The problem is the indirection, not the behaviour. A reader has to open a separate class to learn which resource a field means, and the category in the class name is often wrong, so the name actively misleads. Tools like "find usages" on a layout or drawable, and lint's unused-resource checks, can't see through these holders either. The same pattern shows up in DoReadMainActivity, ContactUsActivity, ZimuMainActivity and DoExerciseActivity, each with its own mix of holder classes (res.IdResources, res.ImageRes, resource.TypeUtils and others). So this is a cleanup that covers several files, not just one.

I'll replace each holder reference with the matching R entry from com.nordetor.dmyyzrpd.R. That means R.layout.activity_film_play_on, R.id.* for the views, R.drawable.play_icon and R.drawable.pause_icon, and R.anim.top_bar_out_anim, bottom_bar_out_anim, top_bar_in_anim and bottom_bar_in_anim. I considered two other options. One is fixing the holder class names. The other is merging them into a single well-named holder. Both keep a hand-maintained layer that can drift away from the real resources. Pointing straight at R removes that layer, and the build checks the names for me.

The main risk is a wrong mapping. For every field I swap, the resource with the new name has to exist and has to be the one the old field pointed at. A mismatch might still compile, for example if an id with that name exists in another layout, and then it fails at runtime: findViewById returns null, or the wrong image appears. The onClick comparison against R.id.playButton must match the id actually set on the button in the layout. The image calls in onCompletion and onClick must keep their current roles: play_icon after completion and after pausing, pause_icon after starting. I'll also double-check the package of the R import against the module's namespace.

Once these files no longer import the holder classes, I need to check whether anything else still uses them. Other changed files outside this set may still refer to them. Only after a project-wide search comes up empty can the holders be deleted. Until then they stay, so the build doesn't break. The imports in each touched file collapse to a single R import.

A test should confirm that the player activity still inflates and that every looked-up view is non-null. Tapping the play button while the video is playing should pause it and show the play icon, and tapping again should start it and show the pause icon. On completion, the time text should read "00:00", the seek bar progress should be 0, and the icon should be the play icon. Toggling the controls should load the in and out animations without a resource-not-found error. The list screens in the other files also need a check that their rows inflate and bind correctly.